The permission request code in PermissionRequestFunction compares against bare magic numbers. It checks the SDK level against the literal 23 and compares checkSelfPermission's result with 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The checks should state their intent with the platform's named constants, and behaviour should stay the same.

Right now the code reads Build.VERSION.SDK_INT and gates two branches on "sdk >= 23". One branch checks whether the permission is granted. The other computes whether it is revoked. The granted check compares activity.checkSelfPermission(permission) to 0, and a comment is needed to say that 0 is PackageManager.PERMISSION_GRANTED. I want the code to carry that meaning itself. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes nothing at runtime, and the explanatory comment can go. I also need to add the PackageManager import. I keep the existing comment about pre-23 install-time grants, since it still explains the else branch.

Both SDK comparisons must change together so they stay consistent. I could pull them into one helper, but that is more than this small readability pass needs. Since the values are equal, any test would only confirm that the grant and revoke results stay the same above and below API M. The null-activity IllegalStateException path stays untouched.